MainActivityTest only checks that the activity starts with the "CustomerApp" title. Nothing covers what happens on rotation. The activity is expected to broadcast the new configuration when the device turns to landscape, and that behavior should be pinned by a test so regressions are caught.

The existing test uses an ActivityController named app and asserts only the title. From the new test, the activity probably handles configuration changes itself and sends a broadcast with the action "onConfigurationChanged" and the Configuration under the extra "newConfig". I still need to check this against the activity code. The test should reproduce a real rotation. So I change the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then drive app.configurationChange(). Building a Configuration by hand and calling the callback directly would skip the qualifier path.

Through shadowOf on the activity, I read the first broadcast intent from getBroadcastIntents() and assert its action and the orientation of the parcelable extra, which should be ORIENTATION_LANDSCAPE. Taking index 0 assumes the activity sends nothing before this point. If it does, the test needs to filter by action. I add imports for shadowOf, Configuration and RuntimeEnvironment. No production code needs to change for this test.